The market pages test does not check that the 指数 page fills its 美国市场 and 欧洲市场 sections. It also does not check that the 期货 商品 page gives the 大商所 and 郑商所 sections their own exchange's contracts. Either could come up empty or swapped without the test failing. The test should catch both, since users expect each section to list its own quotes.

The test opens the home tabs 创业板, 期货 and others and confirms a named quote appears. For 指数 it does not look at the per-section data at all. For 期货 it only checks that 原油主连 shows and that the 国内商品 label opens a list. Both MarketIndexFragment and MarketGoodsFragment keep their sections' rows in mAllDataLiat, indexed by section. I can wait on those entries with AppTestState.waitFor rather than searching the screen for text. That fits better, because a section can render off screen or under a folded header. For 指数, sections 3 and 4 are presumably 美国市场 and 欧洲市场, so I only need them to become non-null.

For 商品, non-null is not enough. The 大商所 and 郑商所 requests likely share a response shape, and the test's fake replies tell them apart only by their row counts. A mix-up would still fill both slots. So I also check the stock code of the first row: section 4 must start with "DC" and section 5 with "ZC". I check get(0) only after both entries are non-null, inside the same short-circuited condition, so a late reply just keeps the wait polling. An empty list would still throw, though, so I should confirm the replies always carry rows.

I put the 指数 check first, right after start(), and the goods check right after the goods fragment shows, before the label tap moves off that screen.